The audio-record dialog fragment, which records a WAV file, plays it back and hands the file path to its target fragment, no longer lines up with the AndroidX Fragment API or with where the app's helper classes now live. Its lifecycle overrides, its fragment accessors, its colour lookup, its null checks and its audio player import all use names that are unclear or out of date. The file should build against the current AndroidX and Kotlin APIs and the current package layout. Recording, playback, the OK button's disabled state during recording, and the result delivered to the target fragment must all behave as they do today.

Today the fragment overrides methods with unclear short names. J1 clears the view cache after calling super, so it acts as onDestroyView. T1 receives the view and saved state, H1 inflates media_upload_dialog_fragment, and h1, x1, E1, g0 and H stand where the activity, target fragment, onActivityResult, dialog and root view are used. Argument checks go through a helper, k.m.c.g_2, whose e, c and d methods are used as parameter, plain and expression null assertions. Colours come from h.h.c.a.b, and the activity is typed as h.m.b.e. With the @Override annotations in place, none of this matches the real androidx.fragment.app.Fragment, so the class does not fit the rest of the codebase, which is moving to real names.

The fix is a rename to the public API, with no change in logic. J1 becomes onDestroyView, T1 becomes onViewCreated, and H1 becomes onCreateView. h1() becomes getActivity(), typed as FragmentActivity. x1() becomes getTargetFragment(), and E1 becomes onActivityResult. The g0 field becomes getDialog(), and the H field in the view-cache lookup becomes getView(). For colours I use ContextCompat.getColor. For the null assertions I use kotlin.jvm.internal.Intrinsics, as the sibling fragments (TaskResultDetailFragment, TaskResultListFragment, MediaListFragment) are doing: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with checkNotNullParameter and checkNotNullExpressionValue keeping the original message string. AudioPlayer now lives in app.audio, so that import moves too.

I prefer calling these accessors to reaching into fields. Raw fields tie the class to one library build's internals. The getters are what the other fragments now use, and they survive library upgrades. I keep the direct target.onActivityResult call with request code 200 and result -1 or 0, and I don't move to the Fragment Result API. That would change the contract with whichever fragment receives the path, which is out of scope and would need its own look.

Behaviour on nulls matters. The old helper was used the way checkNotNull is, so the activity and target checks presumably still throw when those are missing. Dismissing after a result still guards on the dialog being non-null. The external directory still falls back when there is no host activity, since that branch keeps its hostActivity != null test. The OK button is still greyed and disabled while recording and set back to white and enabled when recording stops, so a half-written file can't be returned.

The method that clears viewCache is renamed from clearCachedViews to releaseResources. I take this to mean the abstract hook in BaseDialogFragment now has that name, but I still need to confirm that in the base class, along with every caller. I also need to check that no subclass or other code still calls J1, T1, H1 or clearCachedViews. I should confirm that app.audio.AudioPlayer exposes the same methods this file uses for playback, and that AudioRecorder and AnimationHelper in app.mobile.learning.util are unchanged.

A test should cover the following. Tapping ivRecord once disables btnOk, and tapping it again re-enables it. A successful OK sends the absolute path under "INTENT_AUDIO_RECORD_URL" to the target fragment with request code 200 and result -1, and a cancel sends 0. The dialog is dismissed after either. onDestroyView empties viewCache. Playback starts only when the recorded file exists and nothing is recording or playing. The lifecycle methods must really be called by the framework, which the @Override annotations on real Fragment methods now guarantee at compile time.